The client list's view holder, the one built with a ClientsAdapter selection listener, still finds its child views through androidx's ViewBindings.findChildViewById. Other binding code in the app is moving to the project's own child-lookup helper. This holder should do the same, so view lookup goes through one path across the app. Binding behaviour must stay exactly as it is today: the same views checked in the same order, the same casts, and the same result when a required view is missing.

Today the holder looks up each child in a fixed order: card, chevron, client_name, client_phone_email, container, edge, pets, pims_warning. It sets missingId before each later lookup, so it records the first view that is absent, and it leaves found null when the chain stops. Once card and chevron are both found, it casts the root to CardView, and that cast throws if the root is some other type. ClientItemBinding is built only when every lookup succeeds. Each lookup today is a call to ViewBindings.findChildViewById followed by a nullable cast to the concrete widget type.

I mean to swap only the lookup call and keep every cast, the order and the missingId bookkeeping. Other files in the same sweep use elvis-throw forms for their chains, and it is tempting to tidy this one the same way. That would change what callers see, though: an exception instead of a null found with missingId set. So I keep the nested structure. This file calls the helper as pe.r_2.m, but some of the other files import app.mapper3.r_2. It is unclear whether these are the same helper, and I still need to check that this name resolves. The helper has to return null for a missing child rather than throw, or the null branches stop working. It also has to return something that can be cast to ConstraintLayout, ImageView, TextView, FrameLayout and View. If nothing else in the file uses ViewBindings, its import probably becomes unused and should be checked.

A test should pin down three cases. A full layout yields a binding. Removing any single view leaves found null with missingId naming that view. A root that is not a CardView throws ClassCastException, but only after card and chevron have been found.